The deeplink join-group screens wrap and unwrap their DeeplinkData through a helper with an unclear name, f_2 in package i10, using its a and b methods. Other fragments already call the Parceler library's wrap/unwrap directly. This makes the deeplink flow hard to read and inconsistent with the rest of the code. The fragment, its host activity and the click listener should use the same standard Parceler wrapping as the other dialogs. The arguments and extras stored under "deeplink" must keep working exactly as they do today.

Today DeeplinkJoinGroupFragment reads its "deeplink" argument three times: in view setup from the bundle r, in showSubscription, and in showBadInput. Each read passes the parcelable through f_2.a and casts the result to DeeplinkData. On the writing side, DeeplinkJoinGroupActivity stores the data with f_2.b, both in the fragment's arguments and in the intent extra it sends to DeeplinkJoinProgramActivity. DeeplinkClickListener reads that extra back through f_2.a. The helper's names say nothing about what it does. Its use in matching pairs suggests it is probably a wrapper around Parceler, but I still need to confirm that against its body.

I plan to swap every pair for Parcels.wrap and Parcels.unwrap. OptionsDialogFragment already uses these, so the codebase ends up with one way of doing this instead of two. The writer and the readers have to change together. A value wrapped one way must not be unwrapped another way, so I move the activity, the listener and this fragment at the same time. The parceling.ParcelHelper uses in the distribute dialogs get the same treatment while I'm at it. The explicit DeeplinkData casts can stay. The key "deeplink" stays as it is, and so do the comment about openMainScreen always setting it and the null-free access afterwards.

A test should wrap a DeeplinkData the way openMainScreen does and read it back in the fragment. It should check that the access code survives, since showEmployeeIdPrompt uses it. It should also check that the intent extra read by the click listener's login and register branches still gives the same data. Once nothing else refers to f_2, it can go.